XMLDefaultHandler overrides startElement with an empty body that adds nothing to what DefaultHandler already does. The override and its SAXException import are clutter in a class meant as a shared base for XML parsing. They should go, with parsing behaviour left exactly as it is.

Today XMLDefaultHandler overrides startElement with an empty body. Its comment says subclasses call handleFileHeader(Attributes) themselves on the "fileHeader" element. DefaultHandler's own startElement already does nothing, so the override changes no behaviour. It only makes it look as if the base class has an element-handling policy. The SAXException import exists only for that throws clause. I am deleting the override and the import rather than filling the method with logic, such as dispatching "fileHeader" itself, because that would change how subclasses behave.

Subclasses that override startElement stay valid, since DefaultHandler declares the method with the same signature. Any that call super.startElement now reach DefaultHandler's no-op, which is equivalent. The other subclasses probably still deserve a quick look to confirm none rely on anything more. A test should parse a document with an existing subclass and check that handleFileHeader still receives the fileHeader attributes.